The contract interface for the others-homepage screen is named OthersHomepage2, which does not match the other contracts in the project (for example HomepageContract and UnionAdContract). The name tells readers nothing about what the type is. It should read as a contract, with every user updated so the app still compiles and injects the screen as before.

The contract type lives in com.bradabex.hongbao.contract2 and holds the nested OthersHomepageModel2 and OthersHomepageView interfaces. It is referenced in several places: the hand-written component's two Provider fields, the presenter factory, the presenter itself, OthersHomepageModule, OthersHomepageModel and OthersHomepageActivity. The activity already implements HomepageContract.View2 and UnionAdContract.UnionAdView right next to it, so the odd name stands out. I am renaming only the outer type to OthersHomepageContract. The nested names, including the unclear "Model2" suffix, stay as they are. Renaming those as well would widen the churn, and nothing here requires it.

This is a purely mechanical rename. Every import and qualified reference has to move together, including the component's dataSourceProvider and dataServiceProvider fields and the Javadoc in OthersHomepageModule. Other files that still reference the old name probably exist and need a project-wide search. There is no behavioural change to test beyond a clean build and the screen's presenter still being injected with the model and the view.